The audio screen activity still overrides several hooks for analytics title and type, toolbar enabling, custom window colour and detail-screen flagging, which AndromoActivity probably no longer declares. The class should build cleanly against its base activity while keeping its layout and toolbar colouring.

Audio331287 extends AndromoActivity and marks getActivityTitleForAnalytics, isToolbarEnabled, getHandleCustomWindowColor, getActivityTypeForAnalytics and isDetailActivity with @Override. They return the title string resource, true, false, "Audio" and false. If the base class no longer has these hooks, each @Override is a compile error, and even where it still does, the values are probably the defaults and add nothing. I still need to confirm in AndromoActivity which is the case before deleting anything. Deleting the five methods is cleaner than stripping the annotations. Without @Override they would become dead methods nothing calls.

setContentView, which inflates R.layout.audio_main, and the colour code that ends in applyToolbarColor(fgCor) stay as they are. I should check that nothing else in this class calls the removed methods directly. I also need to check whether the analytics or toolbar logic in the base class needs a title or type from here. A test, or at least a build plus a manual launch, should confirm the audio screen still opens with its layout and tinted toolbar.